The WooCommerce cart screen no longer builds against the current core user model: the code that saves the signed-in user after the customer lookup uses argument names and a nullable app id the model no longer accepts. The shop module should compile again so the store can open.

When the customer response arrives, the cart fragment rebuilds a CoreUserInfo from coreUserData(), passing isLoggedIn = true, wcCustomerId from the response id, and appId as a possibly null value. CoreUserInfo now probably takes isLogged, wordpressCustomerId and a non-null appId, which matches how WCHomeActivity builds the same object, so these calls stop compiling. I rename the arguments and fall back to an empty string when appId is null. Making appId nullable again in the core entity would likely ripple into the database model and other modules, so I adapt the callers instead. A null customer id still passes through unchanged, and the nearby comment about the shared WooConstant value is unaffected.

The rest of the module needs the same alignment. That means the AlertDialogListener.onOkClick signature, getToolBarView's non-null return, calling isBackIconVisible() as a function, and the order-detail adapter's layouts and id keys. A Robolectric test should open the shop from the home page and check that the store's categories, such as "Coffee" and "Mugs", appear. A signed-in path should save a user with isLogged and an empty-string fallback for appId.